The insurance tests exercise the insurance landing page and the vehicle-number check, but nothing covers the vehicle details form that actually submits a bike or car for insurance registration. We want a test that fills in that form completely (manufacturer, model, previous insurer, registration year, policy type, expiry, registration number, no-claim answer), sends it, and checks the message the user sees. It should also confirm that sending the same vehicle a second time gets the "already registered" response rather than a second success. That way regressions in either the form wiring or the duplicate handling get caught.

The existing InsuranceTest covers other insurance screens. One example is the check where pressing btnSubmit with an empty registration number shows "Enter vehicle registration no !" and never calls the policyBoss endpoint. InsuranceDetailsActivity, which is opened with a name, displayName and id in its intent, has no test at all. That screen loads its manufacturer spinner from the backend and then loads the model spinner based on the chosen manufacturer. The final proceed button then submits everything and shows a dialog.

The form needs a lot of setup, and I want to submit it twice, so I'll put the filling in a private helper that returns the text of the shown dialog. It opens the activity with "BIKEINSURANCE", "Bike Insurance" and id 1101. The spinners fill asynchronously, so I can't just set a selection on them. I wait until spnSelectManufacture has more than one entry, because index 0 is probably a placeholder, and then pick index 1. I do the same for spnmanufacturerModel, since its contents depend on the manufacturer. The insurer, year, policy type and expiry spinners are probably static, so I set them directly. Then I enter a fixed registration number, check rbClaimNo, and let the looper drain with a trivial waitFor before clicking btn_proceed. I rely on the existing base-class helpers open, waitFor and shownDialog rather than reimplementing anything.

I could write two separate tests, one for success and one for duplicates. But the duplicate case only makes sense after a successful registration in the same backend session, so a single test calls the helper twice after signIn. The first dialog must contain "You are Successfully registred for BIKEINSURANCE", keeping the app's existing spelling. The second must contain "Vehicle already registered for insurance". I check with contains rather than equals, so surrounding dialog text doesn't make the test fragile.

To compile, I need imports for RadioButton, Spinner and InsuranceDetailsActivity. I should make sure the fake backend actually tracks registrations and returns the duplicate message the second time. If it doesn't, that still needs a look. The test pins down three things: the dependent spinners populate, a fully filled form submits successfully, and resubmitting the same vehicle is rejected.